The known production API origins still name placeholder hosts, so the backend the app actually talks to, and the host it previously lived on, are not treated as one production service. They should be, with each origin mapping to the other and tenant paths matching.

Today `ApiOrigins.PRIMARY` and `LEGACY` point at two placeholder hosts, and `productionHost` accepts only those hosts over https on port 443. Our real backend root, `ROOT` in the tests, is therefore not recognised: `alternateRoot(ROOT)` returns null, and `sameService` can only match the placeholders. Code that compares a scanned or configured API address with the production origins probably misjudges the real backend. The enrollment and company-setup tests now expect real backend addresses, including tenant paths like `/t/acme/api/v1`.

I'll repoint both constants and the host check in `productionHost` to the current backend and its predecessor, and keep the scheme and port rules. The test should pin several things. `alternateRoot` maps `PRIMARY` to `LEGACY` and back. `ROOT` with a trailing slash still yields null, probably because matching is exact; I'll confirm that. The current root and a tenant path on the previous host count as the same service. Port 8443 and plain http do not.